The account tab can't be shown on its own the way the favorites, profile and connection tabs can. Those take only the settings view model, but the account tab also demands a logged-out callback because it bundles the log out, log out everywhere and delete account buttons. Any caller that wants just the account details and password change is forced to supply navigation it doesn't have. The account tab should need only the view model. The settings screen's Account section should keep its current logout and delete behaviour.

Today `AccountTab(viewModel, onLoggedOut)` does two jobs. It shows the phone number, the registration date, the three password fields and the change-password action. Then it wraps `onLoggedOut` in a `callbacks.ClickHandler` and puts a row of `DoneAction` buttons ("退出登录" with 1, "退出所有设备" with 0, and the account deletion) after them. `SettingsScreen` calls it from the `TabKind.Account` branch. The other tabs are plain `(viewModel)` composables. The Java entry point `m0_2.j` needs to call `AccountTab(viewModel, composer, changed)` just like `k`, `z` and `E` call theirs, so it has no callback to pass.

I could keep one function and give `onLoggedOut` a no-op default, or have `m0_2.j` pass a no-op. Either way the standalone tab would render logout and delete buttons that leave the user stranded on a dead screen afterwards. That is worse than not showing them. So I'll split the function. `AccountTab` keeps only the account info and password change. The logout and delete row, with its `onDone` wrapper, moves into a separate private composable that takes `onLoggedOut`. The `TabKind.Account` branch renders both in sequence. The buttons, their `DoneAction` arguments and the order on the settings screen stay exactly as before, and only the function boundary moves. The KDoc on `AccountTab` should stop claiming logout and deletion.

A test should pin down three things. In `SettingsScreen`'s Account section, the password fields are still followed by the logout and delete actions. Each of those actions still ends by calling `onLoggedOut`. `AccountTab` rendered alone shows the account details and change-password but none of the sign-out actions. I should also check that no other caller still passes two arguments to `AccountTab`.